The web view screen that shows the information list starts loading its page before its settings, web view client and chrome client are configured. The page should load only once everything is set up, so the configuration reliably applies from the first load.

Right now the setup method builds `path` from the token and H5 base, then calls `webview.loadUrl(path)` first. Only after that does it read `WebSettings`, turn off zoom, set text zoom to 100 and the other flags, and attach `MyWebViewClient` and a plain `WebChromeClient`. The settings probably take effect anyway only because loading is asynchronous. That is fragile. The first navigation may also not go through `MyWebViewClient`, which drives the progress dialog `mPgDialog`. The fix is to move the single `loadUrl` call to the end of the method, after the chrome client is set. I am not wrapping it in a helper or loading from `onResume`, because the rest of the method already reads as setup and then load.

Other web activities share the same habit, such as InformationActivity, MessageInfoActivity and DeviceDetailActivity. I am fixing them the same way so they behave alike. A test should check that settings and the client are in place before `loadUrl` is called, and that the URL and its logging stay the same.